The chapter detail screen has five content fragments for text-only, text-with-image, text-with-video, text-with-document and bulleted text. None of them is registered with the dependency injection setup. When one of them asks to be injected, Dagger's dispatching injector has no entry for its class and throws, so chapter content of these kinds cannot be shown. Each of the five fragments needs to be injectable in the same way the existing screens are.

BindingModule is the abstract Dagger module where each activity and fragment gets a @FragmentScope, @ContributesAndroidInjector method. ChapterDetailFragment and GenerateCertificateFragment are already there, but the five fragments in ui.chapter.chapterDetailsType are not. The generated component builds its injector map keyed on exact classes. A screen without an entry is not injected, and the dispatching injector throws when asked to inject it. That explains the failure for these fragments.

I'll add one @FragmentScope @ContributesAndroidInjector method per fragment, with the imports, following the pattern already in the module. I won't introduce a shared base class or a hand-written subcomponent, because the keys match the exact class, so a parent class registration would not cover subclasses. Each method produces a subcomponent module with a @ClassKey binding into the map. The component's map capacity goes from 25 to 30 to match the five new entries, along with a builder provider field for each fragment. I still need to check that each fragment actually calls the injector, probably via a Dagger-aware base or AndroidSupportInjection, and that any ViewModel factory it injects is reachable from the fragment scope.

A test should open a chapter of each content type and confirm that the fragment attaches without a missing-injector exception and that its injected fields are non-null.